On the favourites page, the "continue listening" tile shows the episode that was last played, but tapping the tile itself does nothing beyond logging the click. Only the small play button on the tile resumes the episode. Users reasonably expect a tap anywhere on the tile to pick the episode back up, as the play button does. The tile's click should play its episode, the same one the tile displays, so that resuming listening from favourites works with one tap. An end-to-end test should guard this behaviour.

The app's click listeners all go through one shared listener class, `v_2`, which picks its action by a kind number and acts on an owner object. Its class comment lists kinds 10 and 14 as ones whose action is not known yet, and says those only log the click. Kind 14 is the one the continue-listening tile uses, which is why tapping the tile body does nothing useful today, while its play button already plays the episode.

The fix belongs in the kind switch. I add a case 14 that casts the owner to `ContinueEpisodeFragment`. If the tile's `episode` is set, it calls the tile's own `playMedia` with the episode's media identifier. Reusing `playMedia` means the tap takes exactly the path the play button takes, and I avoid building a second route into the media controller that could drift from the first. The class comment then has to change so that only kind 10 is listed as unknown.

One edge case is the tile before it has an episode. Early on, `episode` can be null, so the case does nothing and returns; it must not throw. I should probably also check that the tile is really registered as kind 14 with itself as the owner. If the owner were anything else, the cast would fail.

The test in `ScreensTest` has to drive real playback through the session shadows in `SessionLink`: `Session`, `Controller` and `Controls`, declared via `@Config(shadows = ...)`. It launches the host and switches to wifi, because Robolectric's default network has no internet capability and the app would refuse to play. It then waits for the media controller. From there it opens "Tech im Alltag" from discover and waits for the "tech-im-alltag-1" row. It taps the episode play button and runs until `deliverStarts` on the playback service is non-null and the state is STATE_PLAYING, with a 30000 ms budget. Next it pauses through the mini player's `sticky_play` and waits up to 10000 ms for STATE_PAUSED, then records the paused media id.

After that the test selects the favourites page and waits for a visible `ContinueEpisodeFragment` whose episode id is contained in that media id. This check pins that the tile shows the last played episode, not merely some episode. Finally it clicks the tile's root view, expects STATE_PLAYING within 10000 ms, and asserts that the controller's media id equals the paused one. That last check is what proves the tile resumed the same episode instead of starting another.